The reorder bottom sheet now includes the app's shared product row layout instead of its own reorder-specific row, but its binding still treats the nested row as the old reorder row type. Binding the sheet should give callers a nested binding that matches the included row's actual views.

Today the sheet's binding declares reoderProductView as a ReorderProductRowBinding. In bind, it finds the included view and passes it to ReorderProductRowBinding.bind. If the include now points at the shared product row, that nested bind probably fails on a missing child id, or it exposes fields that don't match the real children. The fix is to switch both the field type and the constructor parameter to the shared row's binding, ProductRowBinding3, and build it with ProductRowBinding3.bind on the same found view. I keep the misspelled field name reoderProductView so existing callers still compile. I'm changing only the type, not renaming.

Callers that read children through reoderProductView will now see the shared binding's field names. Those call sites still need a look, and they probably need updating alongside this. The dismiss button lookup and the LinearLayout root cast stay as they are. A test should inflate the bottom sheet, bind it without an exception, and check that the nested binding's root is the included row view.